Getting a logger for an anonymous or local class through the Class-based getLogger currently passes a null name onward, because such classes have no canonical name. These classes should get a usable logger named after their binary name, such as a.b.Outer$1, and keep working like any other class.

Today getLogger(Class) takes targetClass.getCanonicalName() and hands it straight to getLogger(String). The comment there already says the canonical name is null for anonymous and local classes, but nothing handles that. So for a class like Outer$1 the string overload gets null, and whatever that does with a null name (a failure or a shared nameless logger) is probably not what the caller wants. I want to keep the canonical name as the first choice. It gives the familiar dotted names, and nested member classes keep their current logger names. Only when it is null do I fall back to targetClass.getName(), the binary name such as a.b.Outer$1, which is never null. Using getName() for every class would rename loggers for nested member classes from dotted to dollar form and could break existing configuration.

I also need to update the comment so it describes the fallback. A test should check three cases. An anonymous class gets a logger named with its binary name. A local class behaves the same way. A top-level class still gets its dotted canonical name.